The paged inspiration lists (all quotes, religion quotes, affirmations, favourites, and the per-tag quote and affirmation lists) do not line up with the v2 local database layer. The lambda that builds them reads the quote DAO and the premium source from the wrong repository members, and it hands the paging source a database of an unclear type. The result does not fit the v2 quote DAO or Room's database. The lists should page straight from the v2 quote DAO. Changes to the quote and quote_metadata tables should refresh them, and premium users should still see premium rows while everyone else sees only free rows.

Today the inspirations branch of `LambdaTask` takes `quoteRepository.quoteDao` as a `QuoteMetadataDao` and `quoteRepository.database` as a `PremiumDao`. It then casts the first of these to `PremiumManager` to ask `isPremiumUser()`. It also reads a `database` field off the second and types it as `androidx.room.d`, which is an unclear type. Each filter branch then builds a `QueryArgs` with its SQL and a binder, and wraps it in a `QuoteQuery` together with that DAO, that tracker and the table names `quote_metadata` and `quote`. The SQL and binders are fine. The trouble is the objects fed around them: a metadata DAO is used as a premium source, a premium DAO is used as the quote DAO, and the tracker is not a `RoomDatabase`.

The paging source now sits on the v2 layer. `QuoteQuery` extends `LimitOffsetPagingSource<Quote>`, wants a `QuoteDao_Impl` and a `RoomDatabase`, and reads rows through `QuoteTable.read`. So I take the premium source from `quoteRepository.getPremiumManager()` and keep the existing `PremiumManager` cast for `isPremiumUser()`. I take the quote DAO from `quoteRepository.getQuoteDao()` and cast it to `QuoteDao_Impl`. In every branch the tracker becomes an `androidx.room.RoomDatabase` read from the DAO's `database`. For that, `QuoteDao_Impl` has to expose its `__db` as a public `database` field, so I add it there.

I could give `QuoteQuery` the repository, or let it fetch the database on its own. But the lambda already passes the DAO and the tracker as separate arguments in every branch, and the paging source uses the database both for invalidation and for `performSuspending`. Passing both, typed properly, keeps the call shape unchanged. It also leaves each branch's SQL, binder and kind number as they are.

The cast to `QuoteDao_Impl` is the sharp edge. If the repository ever hands out another `QuoteDao`, such as a fake in tests, the cast throws instead of paging. That probably needs a look wherever the repository gets built in tests. The premium semantics must stay as they are. `BindArgs` binds 1 or 0 to the single placeholder, so a false flag admits only `isPremiumContent=0`. `TagArgs` binds the tag first and the flag second. Favourites use `IntArg` with no bindings and ignore premium, quote type and discontinued status. The general list excludes the six religion tags and the religion list requires one of them, so the two never overlap. Tag matching stays a substring `LIKE`. Any other filter type still ends in the final else branch.

A few other places move with this. The import of `QuoteDao_Impl` goes in here. `DatabaseBlockLambda` switches to the v2 `*_Impl` DAOs and the v2 entities. Its epoch-day binding should keep the int encoding that the read side expects. The quote and question DAOs also gain the fields those merged lambdas read. I still need to check that the repository actually declares `getPremiumManager()` and `getQuoteDao()` with compatible return types.

Tests should pin down a few things. Each filter should yield a paging source over exactly `quote_metadata` and `quote`, so an insert into either table invalidates it. A non-premium user should never get a premium row in the quote, religion, affirmation or tag lists, and a premium user should get both kinds. Discontinued rows should stay out of every list except favourites. Favourites should return every row with `isFavorite = 1`, and the results should be ordered by ascending `discoveryCount`. A tag test should confirm that the tag binds before the premium flag.